Toast placement in the video task failure handling is set with a bare integer gravity value, which only a comment explains. Readers have to know Android's constant values to follow it. The code should state the intended centring plainly, with toast behaviour unchanged, in line with similar cleanups across the app.

In VideoTaskCallback, each failure branch builds a ToastUtils toast and calls setGravity(17, 0, 0) before showing the failure string. The filter and tailor branches both do this. A comment says that 17 with zero offsets centres the toast, which shows the literal is unclear without help. Android's Gravity.CENTER is that same value, so using the named constant says the intent directly and keeps behaviour identical. I'm doing the same in SpeedProgressCallback, and replacing raw setVisibility integers with View.GONE, View.VISIBLE and View.INVISIBLE in the other classes.

Here I need the android.view.Gravity import. I'm also adding android.view.View, probably for visibility calls elsewhere in this class, but that still needs a look so it doesn't end up as an unused import. The existing comment about gravity 17 can stay, since it still explains the constant. There is no logic change. A test, if any, should only confirm that a failed filter or tailor task still dismisses the dialog and shows a centred toast with the right message.